The navigation action classes for the Me screen, and likewise for the memory hub, are named with numbered suffixes. A couple of others, such as the SMS login-success and chat video actions, have misleading names. Readers cannot tell what each callback does without looking up its route. Rename them after what they actually do, with no change in behaviour.

MeComposable builds six callbacks from MeAction1 through MeAction6 and passes them in order to MeScreen. The first five are thin OpenRouteAction subclasses for the routes "profileHub/me", "fontpreview", "collect", "moments" and "avatar/me". The sixth exports chat history using the coroutine scope and the app context, and also takes nav, which it marks as unused. The numbers only carry meaning through their position, so it is easy to wire the wrong one. Elsewhere, SmsCodeSendAction actually runs the logged-in navigation, and ChatSendAction opens the video player. I'll rename each class after its purpose (MeUserProfileAction, MeFontPreviewAction, MeCollectAction, MeMomentsAction, MeSettingsAction, MeExportAction) rather than add comments to the old names.

The "avatar/me" route reads as settings, going by the existing comment. This is a pure rename, so the routes, constructor arguments and argument order to MeScreen all stay the same. I still have to keep passing this.scope, because the scope parameter shadows the field. The call sites in AppNavSmsCode, AppNavChat and MemoryHubComposable must be renamed in the same step. Compiling is the main check. A navigation test could confirm that each Me callback still reaches its route.